The detail-screen and reward-dialog tests check only the price number (such as "1.50" in tv_price). They never check that the "元" currency unit appears beside it. If the unit label goes missing, users see a bare number and the tests still pass. The tests should catch that.

Right now DetailAsoTaskActivityTest waits until tv_price reads "1.50" and then moves on. Nothing confirms that the "元" suffix is drawn next to the amount. The unit is probably a separate TextView in the same container as the price, so reading tv_price alone cannot catch it. The same gap probably exists in the other detail activities, the answer result dialog, the mini-program dialog and the video reward dialog, and the same check should go into each of those tests.

Rather than adding an id for the unit label in every layout, I take the price view's parent and search it for a view whose text is "元", using a shared helper in the host test package, DialogTexts.find. Each assertion is a single assertNotNull after the price check. Because the search stays inside the price's own container, it pins the unit to the right place and does not match a "元" somewhere else on the screen. In the step-list and row cases, the same lookup runs on the parent of the price view found inside the row. I also need imports for assertNotNull and DialogTexts, and for View where it is not already imported.